This playlist manager has fallen out of step with the shared playlist, loader, expander, audio-service and status classes that the other radio playlist managers already use. It still relies on member names and a separate status type that those classes no longer offer, so it no longer builds against them. Bring it in line so that it loads, checks staleness, expands, saves and broadcasts the way its sibling managers do. Status values already stored in preferences must still be read back, and expanded playlists must keep the source playlist's metadata.

At present this service keeps its state in a PlaylistManagerStatus enum and talks to the loader through isDone, lastModified, build, isWorking and isRunning. It tells AudioService about playlists through setCurrentPlaylist and updatePlaylist, and sends every local broadcast through a method named a, whose purpose is unclear. When it expands, it builds the expander from source.name, copies folder, extension, prefix and title onto it, and calls expand. The sibling managers are moving to a single vocabulary: PlaylistStatus, isFailed, isCancelled, isPending, timestamp, createPlaylist, LoaderState, sendBroadcast, and AudioService.onPlaylistLoaded. This file has to follow the same vocabulary or it will not compile against those classes.

Most of the work is a rename, but two loader checks change meaning and I want them right. In loadPlaylistFile the guard before the age check is "not done and not cancelled". Under the new API the right guard is "not failed and not cancelled", which matches the siblings. The age logic stays as it is. The age is now minus timestamp, and it counts as STALE when maxAge is positive and the age is negative or greater than maxAge. In onHandleIntent, the cancellation test currently treats a loader that reports isDone as cancelled. Probably that wrongly turns a finished load into CANCELLED_LOADING. It should test isCancelled on the loader, next to the existing cancelled flag and the expander's isCancelled.

For expansion, the expander should take source.title in its constructor. It should then copy description, imageUrl, author and link from the source, and set storageName from source.folder, before addTracks(...).build(). An alternative would be to keep this file on its own older copies of the helper types. That would leave it drifting further from the others, and the whole point is one shared model. The comment above that block still lists folder, extension, prefix and title, so it needs another look. The EXPANDED path still hands the source playlist, not the expanded one, to AudioService, now through onPlaylistExpanded. I keep that as it is and do not change it in passing.

Persisted status matters. getStatus reads the saved name and calls valueOf, which throws when the name no longer matches a constant. Renaming the enum type is harmless as long as the constant names are the same. Every constant used here, from UNKNOWN through CANCELLED_EXPANDING, exists under the same name in PlaylistStatus, so old preference values still parse. I should confirm that PlaylistStatus really declares all of them. onDestroy keeps its rule that a loader is not cancelled during SAVING. It now checks isRunning or isPending and sets LoaderState.CANCELLED. The expander is still cancelled whenever it is running or pending.

Other things need checking. The remaining managers that are not yet aligned should move the same way. Callers of isExpanding, isLoadingOrExpanding and isSavingOrExpanding see only the return type of getStatus change. Anything that reads EXTRA_STATUS gets the same strings as before.

A test should pin down a few cases. A fresh file yields FRESH, reaches onPlaylistLoaded and produces a loaded broadcast carrying playlist.id. A file older than maxAge, or dated in the future, yields STALE with no playlist. A successfully loaded playlist is not reported as CANCELLED_LOADING. A cancelled loader is. An expanded playlist carries the source's title, description, imageUrl, author, link and folder. Saving after expanding ends in SAVED with a PLAYLIST_SAVED broadcast that carries the file name. A stored status string from before the change still comes back from getStatus.